The Future-based measurement wrapper, its client and the factory that creates it lean on helpers that do not belong here. Coroutine results reach `ListenableFuture` through an adapter from an image-loading library. Deletion and web registration requests use project-local types instead of the `androidx.privacysandbox.ads.adservices.measurement` ones callers already have. The AdServices version comes from an in-house helper. The wrapper also accepts a null `InputEvent` for `registerSource`, but the client underneath does not. I want all of this built on the standard Android, AndroidX, Guava and coroutines pieces, with a null input event accepted end to end.

Right now each method in `Api30Ext5Impl` starts an `async` block on `Dispatchers.Default` and hands the `Deferred` to `FutureAdapters.toListenableFuture` from `com.bumptech.glide`. Bridging a coroutine to a Guava future has nothing to do with image loading, and kotlinx-coroutines-guava already provides `Deferred.asListenableFuture()`. It completes the future with the block's result or its exception, which is what the comment in `getMeasurementApiStatus` promises. It probably also cancels the `Deferred` when the future is cancelled, which I should confirm. So I chain `.asListenableFuture()` onto each `async` and drop the Glide import. The `DeletionRequest`, `WebSourceRequest` and `WebTriggerRequest` types move to the androidx privacysandbox classes. I import the web ones under the old short names so the signatures in this file and in `MeasurementClient` keep reading the same.

In `MeasurementClient`, `registerSource` is declared with a non-null `InputEvent`, yet the wrapper passes its nullable `inputEvent` straight through. The comment there says null is passed unchanged. So the client's parameter becomes `InputEvent?`, and the platform call inside must accept null; I still need to check that. The client also calls `RequestConverters` inside the deletion and web calls, which always throw `NullPointerException` anyway, so those calls can go. The `androidx.core` `asOutcomeReceiver` gets replaced by a small private extension on `Continuation` that resumes with the result or with the exception. `MeasurementManagerBase.create` swaps `AdServicesInfo.version()` for `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`. It keeps the `SDK_INT >= R` check first, both in the log line and in the `&&` guard, so the extension version is never read below API 30. The build needs the coroutines-guava and privacysandbox dependencies, and the Glide one can probably go.

Tests should pin down several things. `getMeasurementApiStatus` completes with the client's status value. A failure in the client surfaces from the future's `get` as the cause. `registerSource` with a null event reaches the client as null. `create` returns null below API 30 and when the extension version is under 5.